The generated JSON adapter for ApiSubsession, like its sibling adapters, calls the reader and writer through short names such as d, y, Y, a0, b0, o, E and s. Its null and missing-key errors come from a jsonutil.JsonUtil helper. These do not line up with the Moshi library the adapters extend. The result is probably a build failure against the real library, and code nobody can follow. I want these adapters to speak Moshi's own reader, writer and error-helper API, so they compile and read plainly. Parsing, key names, error order and output must not change.

ApiSubsessionJsonAdapter reads an object with five string keys: id, name, text, start and stop. The JSON names are Id, Name, Text, start and stop. In fromJson it opens the object, loops while the reader has more names, and matches each name against the options list. It reads the value with the string adapter. If a present value is null, it throws unexpectedNull right away. Unknown names are skipped. After the object closes, it throws missingProperty for the first absent key in declaration order. toJson requires a non-null value, opens an object, writes the five names with their values, and closes it. All of this sits behind method names on the reader and writer whose meaning is unclear from the names alone.

I think the cause is simple. The calls don't use Moshi's public JsonReader and JsonWriter methods. The error helpers point at jsonutil.JsonUtil, not Moshi's com.squareup.moshi.internal.Util. Against the real library these probably don't resolve at all. Even where they did, nobody reviewing the loop could tell a skip from an end-of-object.

The fix is a renaming, not a rewrite. I map each call by the role it plays in the loop. On the reader, d becomes beginObject, y becomes hasNext, Y becomes selectName, a0 becomes skipName, b0 becomes skipValue, and o becomes endObject. On the writer, d becomes beginObject, E becomes name, and s becomes endObject. The helper import switches to Moshi's Util, which probably offers unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader.

I could wrap the old names in a small shim class. That would keep the unclear API alive and add a layer for no gain. I could also regenerate the adapters from scratch, but that risks drifting from the current key names and error wording. So I keep the control flow, the checks and the messages exactly as they are.

A few edge cases need care. The skip order matters: when selectName returns -1, the name has not been consumed yet, so skipName has to come before skipValue, as the loop already does. The missing-key checks stay in the same order, so when several keys are absent, id is still reported before name. The case labels stay 0 to 4 in the same order as the options list. The write path keeps the same names, so the output still matches what fromJson expects.

Other things still need a look. The e_2.f(reader, "reader") call and the EmptySet import are still unclear, and I'm leaving them as they are for now. The same rename has to reach the sibling adapters: ApiVideoArchiveEntityJsonAdapter, ApiVideoFileJsonAdapter and VideoArchiveResponseJsonAdapter. The last of these also builds its list type with ParameterizedTypeImpl, which has to come from Util too.

Tests should pin down the following:
- A round trip through toJson and fromJson gives an equal ApiSubsession.
- An unknown key is skipped without error.
- A null value for any key throws the unexpected-null error naming that key.
- With both id and name absent, the missing-property error reports id.